The Robolectric test helpers repeat the same launch sequence in several places: mark the first launch done, build the splash, follow it to the home, then tap a bottom tab. The discover, mine, points and settings tests each carry their own copy, with slightly different waits. The discover helpers also keep thin pass-throughs to the mine helpers. I want one shared way to start the app to its home and open a tab, so the suites stay consistent and are easier to change.

Today DiscoverTests.startHome marks the first launch done, builds SplashActivity, runs the loop, follows to the next activity, casts it to MainActivity and runs the loop again. MineTests.openMine does the same steps and then taps child 3 of R.id.bottom_bar. PointsTests.fromMine and J12's logout test each have another copy, J12 with a shorter wait after its tab tap. DiscoverTests also has login, of and row, which only forward to MineTests and add nothing.

I'll make startHome the single entry point and add a tab(home, index) helper that clicks the bottom bar child and runs the loop for 1500. openMine becomes startHome plus tab 3, the points tests call openMine, and the settings test calls these directly. startHome turns generic, returning any Activity type through an unchecked cast, so callers that only want an Activity need no cast of their own, and MainActivity callers still get one. I drop the forwarding methods and have tapRow call MineTests.row itself, which means callers of DiscoverTests.login, of or row elsewhere need a look and probably have to switch to MineTests. The DiscoverTests class comment needs rewording too.

One edge: openMine currently resets ResumeHelper's static lastRefresh before starting. Folding it into startHome drops that reset, so the mine tests that rely on the red-dot refresh need checking. The waits also change: points lose their 1000 and J12 its 500, both now 1500. The existing J12 logout test and the mine and points suites should still pass, and they show whether those changes matter.